The paged list content on the pitch screen no longer fits the rest of the code. It is written against an old three-argument lambda interface that has a method called invoke, the old Unit singleton, the old packages for the scope, padding and modifier helpers, and an item-group entry on ResultCards that is no longer called by that name. The composable content lambdas elsewhere have moved on. This class has to build again and be callable the same way as its sibling content lambdas.

PagedListContent implements ad.Function3 and overrides invoke(scope, composer, flags). It casts the scope to app.flow.c_2, and on the non-skip path it calls ResultCards.showItemGroup with the remembered i3 listener and flag 54. It returns Unit.INSTANCE. The project's other content lambdas now implement ad.q_2 and override d(Object, Object, Object); TextContentLambda and InfoTextContent do this, and x_2 calls q_2.d directly. They return mc.w_2.a and take e_2 from a0 and the modifier from p1. So this class is the odd one out. Any caller that invokes it through q_2.d would not reach its body.

I could keep Function3 alongside q_2 as a bridge, but that leaves two parallel lambda shapes. The other lambdas implement only q_2, so I switch the interface, the method name, the imports (e_2 from a0, o_2 from b1, c_2 from c0) and the return value, and I call ResultCards.ItemGroup. The composition logic stays as it is: the skip check, the remember/i0 path, flag 54, and the composer.R() fallback. SpacerContent gets the same treatment. The class doc comment still names showItemGroup and probably needs a look. A test should call d with flags that force the skip path and check that R is called and w_2.a is returned. The active path should reach ItemGroup with the pages, pageIndex and the remembered callback.